The main screen builds its strings through an unclearly named helper, `d.a.a.a.a`, with one-letter methods `j` and `p`. This affects the push-registration URL, the accumulated server response, the Play Store "Rate Us" link, and the "AAA" debug log written while waiting for an ad to finish. Nobody reading the screen can tell what those calls do. The screen should use the project's existing readable string-building helper instead, as other screens already do. The URLs, the response text and the log output must stay exactly as they are today.

Every string this activity assembles goes through `d.a.a.a.a.j(...)`, which evidently returns something with `append(...)` and `toString()`, so it is probably a StringBuilder seeded with its argument. In four places the code calls `d.a.a.a.a.p(d.a.a.a.a.j(""), AdWaitingActivity.adFinished, "AAA")`. All four sit in the two timer callbacks that poll `AdWaitingActivity.adFinished`, one in each branch of each callback. Going by its arguments, `p` probably appends the boolean to the builder and logs the result under the tag "AAA". Nothing in the name says that, and that opacity is the whole problem.

The project already has `StringHelper` in `common.text.format.helpers`; `ImageSelection_1` uses `StringHelper.newBuilder("(")` for its count label. I want this screen on the same helper. `newBuilder` replaces `j`, and `appendAndLog` replaces `p`, so each call site keeps its shape and only the names change. I could instead inline `new StringBuilder(...)` and a direct `Log.d` call. That would scatter the same logic in a second form, though, and the timer callbacks would become noisier. Keeping one named helper means the other screens and this one read alike. It also means `appendAndLog` is the single place that decides how the boolean is rendered and logged.

The outputs must not drift. The registration URL must still be the same base string, then `deviceId`, then `&app_id=`, then `appId`. The read loop must still grow `result` by appending each non-null line and return null once `readLine` gives null. The store link must still end in the package name from `getApplicationContext()`. In the adFinished branches, the false branch only logs. The true branch logs, clears `adFinished` and `adShown`, and cancels the timer, and that ordering stays as it is. One thing I need to check is how `StringHelper.newBuilder` treats a null seed. If `result` could ever be null at that point, the old helper's behavior and the new one's have to match. `appendAndLog` must also log with the tag exactly as passed, "AAA", and not add a prefix of its own.

Besides the new import, the only thing I have to confirm is that `StringHelper` really exposes both methods with these parameter types: a String seed, and then a builder, a boolean and a String. If `appendAndLog` is not there yet, it goes into that class rather than this one. Other activities that still call `d.a.a.a.a` probably deserve the same treatment, but I'll look at them separately. Once no caller is left, the old helper can go.

A test should pin down the concrete strings. `newBuilder` seeded with the push base URL and given a device id and app id should produce the same URL as today. Seeding with an empty string and appending lines should concatenate them with no separators. `appendAndLog` given an empty builder, `true` and "AAA" should emit one log entry under that tag whose message is the boolean's text. Under Robolectric, the log entry can be checked through the shadow log. Driving the activity far enough to see that entry after the timer fires needs a look at how the start harness reaches this screen.